On the change password screen, the "Validation_check" analytics event fires on every Save tap, including when all fields are filled in correctly, so the "did not fill all required fields" metric is inflated. It should be recorded only when validation actually fails. Separately, saving instance state on this screen should not re-run full screen initialization.

Right now isValidate() starts by reading displayName from shared preferences and logging the "Validation_check" event with the message about missing required fields, before any field is checked. Since the click handler calls isValidate() on every Save tap, the event fires for valid submissions too. The fix is to log from the caller: the block that checks isValidate() gets an else branch that logs the same event, category and text (the user's displayName plus "clicked on Save button but did not filled all required field."). I prefer this over logging inside each failing branch of isValidate(), because it keeps isValidate() a pure check that also stores the validated field values for WebCallChangePassword, and it stays correct if new checks are added.

onSaveInstanceState also calls init(), which probably rebuilds more of the screen than needed when state is saved. I'll call checkLanguageInner() there instead. I should check that it is defined and does only the language refresh. A test should confirm that a valid Save logs no "Validation_check" event, that an invalid Save logs exactly one, and that the internet-unavailable snackbar path is unchanged.